The chart data handler decides how to build bars by comparing the chart type against raw numbers such as 0, 1, 2, 3–7 and 10, and encodes quarter and half-year buckets as bare 61–64 and 71–72. Readers have to keep a comment or the rest of the project open to know what each number means. A stray alias of the month variable adds further noise. The handler's switches and checks should read in terms of the project's named chart types and period codes, with no change at all in how data is requested, bucketed or merged.

The handler branches on `m_nChartType` in several places. In the data-request path, a switch treats 0 as tick quantum bars, 1 as daily quantum bars, 2 as minute bars, 10 as second bars, and 3 through 7 together as periodic bars. The tick-update path switches the same way to decide between `updateQuantumData`, `updateTimeScaledData`, `updateXSecondsTimeScaledData` and `updatePeriodicData`. The custom-duration logic checks for type 5 to give yearly charts an extra year without clamping them to "AllData". The bar-merge code checks for type 1 before copying the open from the tick. The period-key helper switches on 3 to 7 as well, and returns week of year, month, year, or a coded quarter (61–64) or half-year (71–72). None of these numbers carries a name, so every reader has to decode them.

The project already has a chart constants class. I plan to use its existing names at each of these sites: `TICK_CHART`, `DAILY_CHART`, `MINUTE_CHART`, `XSECONDS_CHART`, `WEEKLY_CHART`, `MONTHLY_CHART`, `YEARLY_CHART`, `QUARTERLY_CHART` and `HALFYEARLY_CHART`. For the bucket codes I plan to use `QUARTERONE_CHART` through `QUARTERFOUR_CHART` and `HALFYEARONE_CHART`/`HALFYEARTWO_CHART`. I am not adding a new enum or a separate constants holder inside this class, because that would create a second source of truth next to one that exists. An enum would also force changes to the `m_nChartType` field and to everything that sets it, which is outside this task.

This only works if the mapping is exact. I still need to open the constants class and confirm each value against the numbers in use today. If any value differs, for example if `YEARLY_CHART` is not 5 or `QUARTERONE_CHART` is not 61, the behaviour changes without any warning. The bucket codes matter most here. The comment says the quarter codes are chosen so they cannot clash with week or month numbers in the key string, and previously stored keys probably depend on those exact values. The constants also have to be compile-time `static final int` values for Java to accept them as case labels. If any of them is computed at runtime, the build will fail and show it.

While I am in the period-key helper, I will drop `nMonth1`. It is just a copy of `nMonth` and is never changed. Reading `nMonth` directly in the quarter and half-year conditions gives the same results and removes one thing a reader must track. The comparisons stay the same: months 0–2, 3–5, 6–8 and the rest for quarters, and 0–5 against the rest for half-years.

The comment above the request switch still lists the numeric meanings. It remains useful as a quick map, so I will leave it. No other file needs to change, provided the constants class already exports every name used here. Anything that converts these codes back in other places, such as key parsing, should still get a later look.

A test should confirm that each chart type reaches the same update routine as before. It should check that the period-key helper returns the expected codes for a sample date in every month, including the boundary months 2/3, 5/6 and 8/9 for quarters and 5/6 for half-years. It should also cover a custom yearly chart, whose start date should still go back one year more than the years requested. Finally, it should check that only daily charts copy the tick's open into the current bar.